A metamodel that depends on the meta-metamodel can list that library twice among its libraries once the meta-metamodel is cached, because later lookups add it again. It should appear exactly once, however often the libraries are asked for.

The library lookups in ModelElementHelper and ModelLabels handle the meta-metamodel in two ways. While the cache is empty, they load it and put it at the head of the list, but only if it is not already there. Once it is cached, they append it at the end with no such check. So when a metamodel already depends on the meta-metamodel, and it therefore already shows up among the applied libraries, every later call adds a second copy. I guard each cached-path append with a `contains` check so that it matches the first-load path. I do this in all three places, and I reword the comments to say the append now happens only if the library is missing. I could deduplicate in the callers instead, but that leaves the source of the duplicate in place and every caller would need the same fix.

To check this end to end, ActivationTaskRun makes the metamodel depend on the first library that `getLibraries` returns, which is probably the meta-metamodel and its only entry. It then asks for the libraries again and prints them. The second call goes through the cached path. This only works if, in the host's single resource set, the dependency target is the same object as the cached library. I think it probably is, but that needs a look. The test should require the output line "LIBRARIES Blocks Meta-metamodel", with the library named exactly once.